The KYC upload screen's field names are inconsistent and partly misleading. The number inputs and proof images use mixed prefixes and wording, and "Aadhaar" is misspelled in several places, so the names don't line up with the proof_ view ids they are bound to. The field called loginId does not hold a login id. It holds the member code of whoever the KYC is being submitted for, which can be a child member picked from the list. I want names that say what each field holds and match each other and the layout, with no change to how the screen behaves.

The activity keeps five public EditText fields for the PAN, Aadhaar, driving licence, election card and GST numbers. It also has six ImageView fields for the proof photos and a public String loginId. Every view is bound by id, and all the ids follow one scheme: proof_pancard_no, proof_aadhaarcard_no, proof_driving_no, proof_election_no, proof_gst_no and the matching *_image ids. The Java names follow no scheme. Some say "card number", some say "license number". The image fields are kyc* except for proofPanImage, and Aadhaar is spelled "Aadhar" in three names.

loginId is the bigger problem. In onCreate it is set from AppPrefs.getMemberCode(). ItemClickHandler overwrites it with memberAdapter.getItem(position).memberId when a member is picked. The request builder then passes it as the first argument, next to the member's name and mobile. So it is really the member code the KYC is for, not a credential. Someone reading the name would probably think it is the logged-in user's id and miss that picking a member changes it.

I'll rename the Java fields to match the layout ids, not the other way round. The ids are already consistent, and changing them would reach into the XML for no gain. So the number fields become panNumberField, aadhaarNumberField, drivingNumberField and electionNumberField, and gstNumberField stays as it is. The images become proofAadhaarImage, proofAadhaarBackImage, proofDrivingImage, proofElectionImage and proofGstImage, to go with the existing proofPanImage. loginId becomes selectedMemberCode. I considered keeping loginId and adding a comment, but a comment at the declaration does nothing for the readers in other classes who only see the name. The request builder, com.google.mlkit.vision.common.internal.d.u, has an unclear name, but I'm leaving it alone; that is a separate cleanup.

These fields are public and used from outside the activity, so every reference has to move at the same time or the build breaks. KycUploadClickListener reads all five number fields for validation and calls requestFocus on the PAN and Aadhaar fields. ItemClickHandler assigns the member code. I still need to search the project for other uses, including any code that reads them by name, and for comments that still say loginId. The comment in ItemClickHandler's catch block is one, so readers aren't left looking for a field that no longer exists.

The behaviour has to stay exactly the same. Validation still reads the text without trimming and checks PAN first. Next it requires at least one of Aadhaar, election, GST or driving licence, moving focus to the Aadhaar field if none is filled, and then checks memberName. The click-listener indices must stay bound to the same views: 4 for PAN, then 5, 6, 7, 0 and 1 for Aadhaar front, Aadhaar back, driving, election and GST. Mixing these up while renaming would send a photo to the wrong slot, so I'll check each pairing carefully. The member picker's visibility condition, retryCount equal to pageIndex - 1, is untouched.

A test should pin down that validation gives the same messages in the same order and focuses the same fields. It should check that the upload request carries the prefs member code when no member is picked and the picked memberId after a selection. It should also check that tapping each proof image starts the listener with its original index.